The search screen's history and hot-word chip lists build their flex layout managers with the no-argument constructor. That form is probably not available in the flexbox library version the project is moving to, so the screen won't build. The chip lists should compile and still wrap words across lines as before.

In `initView` of `NewsSearchActivity`, both `SearchHistoryAdapter` lists get a `FlexboxLayoutManager` made with no arguments. Each is then set to `FlexDirection.ROW`, `FlexWrap.WRAP` and `AlignItems.STRETCH`. The newer flexbox `RecyclerView` layout manager probably needs a `Context` in its constructor, so the no-arg calls no longer resolve. The fix is to pass the activity's `mContext` into both constructors and leave every setter call unchanged, so the wrapping chip layout stays exactly as it is.

I'd rather not replace flexbox with a grid or a `LinearLayoutManager`, because that would lose the variable-width wrapping the comment describes. The same pattern appears in `SearchActivity`, `SearchActivity2`, `MapCityActivity` and the anonymous subclass in `EditGoodSpecAdapter`, so they all need the same `Context` argument. I should search the project for any other no-argument uses.

A check should confirm that the screen compiles and that history and hot chips still flow onto extra lines when they overflow.